BrushImageView's onDraw leaves the canvas it is given in a changed state. It pops a save it did not push and leaves its own save open. The view should draw its brush circles and hand the canvas back exactly as it received it, so drawing done afterwards on that canvas is unaffected.

Right now onDraw checks canvas.getSaveCount() and, if it is above 1, calls restore() before calling save(). It never restores that save at the end. The comment frames this as undoing a save from an earlier draw, but the canvas is shared with whatever draws before and after this view. So the guard can pop a save that belongs to someone else, probably the parent's clip or translation. Its own save then leaks past the end of onDraw. Counting saves is not a reliable way to tell which ones are ours.

The simple fix is to pair the calls: save() before drawing, restore() after the last drawCircle. That drops the save-count guard entirely. A save/restore pair is the usual contract for a view's draw, so I keep it. The lines between the calls that sit outside this hunk still need a look for any early return that would skip the restore. The dot is drawn only while the outer circle is shown, so a return on that path is plausible. A test should check that getSaveCount() is the same before and after onDraw, including when the incoming count is already above 1.